The small private helpers in the NoFall module are hard to read because their parameters and locals carry meaningless names like n, n2, s, s2, c and instance. The XOR decode loop also contains a leftover statement that does nothing. Anyone maintaining the module has to work out each helper's role from its body. I want these helpers to read clearly, with names that say what each argument and variable is for, and with no dead statements. Behaviour must stay exactly the same, and the naming should match the style being used in the other modules.

NoFall has a set of tiny static helpers. isLessThan, isGreaterOrEqual, isTrue and isPositive wrap plain int comparisons. compareFloats and compareFloatsAlt return 1, 0 or -1 for two floats. decryptAes and decryptDes turn an encoded string and a key into a plain string, returning through a catch that prints the stack trace on failure. decodeXor Base64-decodes its input and XORs each char against a repeating key. All of them work. The problem is only that their parameters are called n/n2 or s/s2 and their locals c, n, charArray and instance. That tells a reader nothing, and in the two-string methods it is easy to mix up which argument is the payload and which is the key.

My plan is to rename without touching any logic. Comparison helpers get left and right. Single-argument predicates get value. The decrypt and decode methods take encoded and key. The Cipher local becomes cipher. In decodeXor the key array becomes keyChars, the running index keyIndex, and the loop variable character. These are the names I am applying across the other modules in the same pass, such as InventoryMove's identical helpers and the XOR decoders in AutoFarm and ChestStealer, so the code base reads the same everywhere. I am keeping the order and finality of parameters as they are. isLessThan's first parameter stays non-final, and the digest and cipher arguments, including the intTable lookups for mode and key length, stay unchanged.

decodeXor also has a bare "".length() call inside its loop. Its result is discarded and it has no side effect, so deleting it cannot change the output. I am removing it here, as I am in ChestStealer. I am not touching the other odd constructs elsewhere in the file, such as the arithmetic in initIntTable or the string table initialisers. They are outside this cleanup, and altering them risks changing values.

I could also collapse the duplicate compareFloats and compareFloatsAlt, or inline the trivial int predicates. I am choosing not to. Both are referenced by name from other parts of the class that I would then have to rewrite, and that turns a safe rename into a behavioural refactor. Keeping the method names and signatures (apart from parameter names) means no caller has to change. Because these are private static methods, parameter names are invisible outside the class, so nothing else in the project needs updating for this file.

The edge cases to keep in mind belong to the existing logic, and renaming leaves them as they are. With a NaN argument the float comparators return -1, because both > and == are false. In decodeXor the key index still starts from intTable[0] and wraps with the modulo on keyChars.length, so an empty key would still fail as before. The decrypt methods still catch every Exception. I need to make sure every occurrence of each renamed identifier is updated inside its method body. A missed s2 or instance would fail to compile, which is easy to catch. A missed shadowing rename could silently point at the wrong variable, which is not.

A test for this should pin down equivalence. The int predicates should give identical results at and around their boundaries. The float comparators should return 1, 0 and -1 for greater, equal and lesser inputs, and -1 when NaN is involved. decodeXor should produce the same output for a fixed input and key pair as it did before, including keys shorter than the input, so the wraparound path is exercised. The module should also still register its settings and load its string table without errors.